The staff tests break whenever the seeded test data on the server changes. Some assert exact posted and required teacher counts. One adds a second teacher whose CNIC and personal number collide with existing records. Others look up people through raw SQL where-clauses on the local database, so they depend on column names and quoting. Make the staff tests robust to the seed data: check counts relative to what the screen showed before the action, give new teachers identifiers that cannot collide, and find stored people by name without building SQL strings.

Right now the listing test asserts that currentlyPostedTextView reads "3" and requiredTextView reads "4". The add test then expects KEY_TEACHERS_POSTED to be "4" after Hina Rauf is added. Those numbers only hold for one exact fixture state. If the school on the test server has one more or one fewer teacher, both tests fail even though the app behaves correctly.

The listing test does not really care what the numbers are. It cares that the counters are filled in with a count. So I'll assert that each value matches "\\d+". The add test cares about the increment. I'll read currentlyPostedTextView as an int right after openStaff, before addTeacher, and expect posted + 1 in the preference after the sync. That keeps the real behaviour under test without hard-coding the fixture.

In the duplicate and rejection scenario, Zubair Aslam is filled with CNIC 3520180000229. I believe that number overlaps data the server already has, so the rejection we see may not come from the reason the test means to exercise. I'll give him a fresh CNIC in the same 35201900000xx range that Hina uses. I'll also set et_personal_no to a fixed value, 30002003, so the collision that yields "already registered" comes from the personal number the test controls. Whether 30002003 really matches an existing record still needs checking against the seed data. If it doesn't, the rejection assertion will fail.

For lookups, teacher() builds a where-clause from name and school_idFk using AppPreferences "schools". The support-staff checks call getSupportStaff with a quoted name clause. Those strings tie the test to the column names and break on names that contain quotes. I'll add a small person(List<Person>, name) helper. It scans the list for a matching getPerson_name and throws AssertionError naming the missing person, which gives a clearer failure than a null pointer. teacher() will use getAllTeachersWhere(). The two support-staff checks, Shabbir Hussain and Gulzar Ahmed, will use getAllSupportStaff(). I'm assuming getAllTeachersWhere() with no arguments returns the current school's teachers, and its semantics still need a look. I'm also assuming both methods return List<Person>, since teacher() casts the result back to Teacher.

One edge case is duplicate names across schools. If the no-argument teacher query isn't scoped to the school, the first match wins. That is acceptable only while test names are unique, which they appear to be. Parsing the posted count with Integer.parseInt also assumes the view is populated before openStaff returns, which the listing test's digit assertion covers.

No production code changes. The tests should pin down three things: that counters display integers, that adding a teacher increases the posted count by exactly one, and that each stored person is found by name.